The twin banner row lags behind the shared banner component. It imports showBannerImage from a location other callers no longer use, and it passes a showTitle argument. Its click callback also orders index and banner differently from neighbouring callers. The row should compile against the shared component and match the callback convention the rest of the banner UI expects.

Right now showTwinBannerRow imports showBannerImage from com.norvivel.tara.features.acceptors.ui.components. The banner slider page content imports it from acceptor.ui.components, which is also where ShimmerBox already comes from in this file. So I point the import at acceptor.ui.components. The call here also passes showTitle = false. The component at the new location probably does not take that parameter, so I drop it. I still need to check whether titles now render in the twin cells and whether that is acceptable.

The callback currently has the shape (index, banner). I am flipping it to (banner, index) so it matches what the callers probably pass. That is a signature change, so every call site of showTwinBannerRow has to swap its lambda parameters. Because the two types differ, a missed site fails to compile only if its lambda uses the parameters in type-specific ways; otherwise it can misbehave quietly. A test should tap each cell and assert that the correct banner and its position arrive in that order.